When the saved login is wrong, the sites screen never settles. A failed login immediately triggers another login attempt, so the app keeps hitting the build endpoint in a loop and the user never sees a clear error. Instead, a failed login should show the "no app" information message once and stop sending requests. The next time the screen resumes, for example after the user fixes the credentials, it should log in again and show the sites pager normally.

Right now, SitesFragment's onRequestFailed in the Login listener calls onResume(), which starts a new Login straight away. With a bad password this repeats without end: each failure fires another request to /api/rest/1.1/build, and the error view never stays up. Neither callback checks getActivity(), so an answer that arrives after the fragment has left its activity still touches the database and the views. Part of that is already handled inside the site-display code by guarding the indicator sizing.

I'll have onRequestFailed call errorSites() instead of onResume(). That shows the error and leaves the retry to the next real resume, which is the lifecycle moment where a new attempt makes sense. I'm not adding a retry counter or backoff timer, since that would bring back timed requests the user never asked for. Both callbacks first return early if getActivity() is null, which lets the indicator comment say that late answers are dropped. Because errorSites probably hides the layout, the success path now has to set layout visible again, or a retry after an error would leave the pager hidden.

In BuilderTest, the test stores a wrong password and sets up SiteActivity through an ActivityController. It waits for information_txt to become visible and checks that its text is R.string.no_app. Then it stays quiet for 500 ms and asserts exactly one build request. After that it stores the correct password, drives pause and resume, waits for the pager adapter, and then checks that the layout is visible. These steps need the View, TextView and ActivityController imports.